The limit overlay, shown when an app's time limit is reached, needs to read the tips dialog's view and its "ready" state under the names the overlay consumer uses. Today those names do not match what the dialog exposes. The dialog should keep the two in step. Show, re-show and dismiss must behave exactly as now. A repeated event while the overlay is attached must not stack a second window. A stale attached view must still be removed before it is refilled and added again. Dismissing must leave nothing behind that a later show could mistake for an attached, ready dialog.

The consumer's show path works directly on the dialog's fields. If the dialog is flagged as showing and its root view has a parent, it returns early. Otherwise it removes the view from the window manager if it is still attached. It then refills the view: the optional background image, the "day" and "once" buttons with their visibility and click listeners, the app icon, the tip text and the counter text. It sets the flag and calls addView with the layout params before the fade animator runs. Every one of these steps goes through rootView and isShowing on the dialog.

I want the consumer to read the view and the ready state under the names it is meant to use, dialogView and contentReady. The straightforward way is to give the dialog those two fields and keep them equal to rootView and isShowing. One alternative is to rename the dialog's own fields. That reaches into setupView, dismiss and probably the screen receiver and other listeners that still use rootView and isShowing, so it is a much wider edit. Another alternative is to leave the consumer reading rootView. That does not meet the need, because other code probably expects these names too. Keeping the old fields and mirroring them is the smallest change that keeps existing readers working.

Keeping the pairs equal is the whole risk. In the dialog, setupView has to assign dialogView right after it inflates rootView. The dismiss path has to clear contentReady next to isShowing and null dialogView next to rootView. If either half is missed, the early-return check in the consumer could see an attached view that is really gone. It could also see a ready flag on a dismissed dialog. In the consumer, the place that sets isShowing to true must also set contentReady to true, so both sides agree after a show. Any other spot that writes rootView or isShowing still needs a look, so that it updates the partner field as well.

After that, every read in the consumer moves to the new names. That covers the early-return check, the stale-view removal, each findViewById call on the dialog view, the image load target for the custom background, and the final addView. I will not touch the order of the steps, the early-return condition or the removal logic. The view ids, preference keys and button texts stay as they are.

Some edge cases need care. setupView only inflates when rootView is null. On a second call dialogView already holds the same view, so nothing drifts. After dismiss, both view fields are null and both flags are false. The next event then skips the early return and the removal, because getParent on a null view is treated as no parent. The flag is still set before addView, as it is today. If addView throws, the outer handler catches it and both flags stay true together. Mirroring does not change that outcome; it only keeps the two names consistent.

A test should check four things. After setupView, dialogView is the same object as rootView. After a show, contentReady and isShowing are both true and the window manager received exactly one addView with that view. A second event while the view is attached returns without another addView or removeView. After dismiss, dialogView and rootView are both null and both flags are false, so the next show adds the window again. A stale attached view with the flag cleared should be removed once before it is added back.